When ServiceAdapter creates a transport factory for its numeric type, it goes through TransportRegistrar helpers with unclear names and hands them the MediaUploader instance. The wanted outcome is a plain choice: type 6 gets the current CCT backend, and every other type gets the legacy one, with no reliance on the registrar.

Today `create(instance: MediaUploader)` switches on `type`. Type 5 calls `TransportRegistrar.c(instance)`, type 6 calls `TransportRegistrar.b(instance)`, and anything else calls `TransportRegistrar.a(instance)`. The names say nothing about which backend each one returns, and I probably only need the destination, not the `instance`. My plan is a small `TransportFactories` object in `app.dispatch3`. It asks `TransportRuntime.getInstance()` for a factory: `CCTDestination.INSTANCE` for kind 6 and `CCTDestination.LEGACY_INSTANCE` for everything else. `create` then delegates to it with `type`, and the `TransportRegistrar` import goes away. I could keep a three-way `when` that mirrors the old shape, but type 5 and the default both map to the legacy backend, so they become one branch.

There are a few edge cases. The runtime has to be initialized before `create` runs, which I should check at startup. `instance` goes unused from now on. The comment about types 5 and 6 reads oddly now that 5 and the default behave the same. Other callers of the registrar helpers still need a look. A test should pin down that kind 6 gets the current destination and that 5, 0 and negative values get the legacy one.